The episode browse data provider stops compiling once the series model returns its seasons and its season-and-episode refs as general lists, not ArrayLists. The provider should accept whatever list type the model returns, so the launcher builds again as part of the wider cleanup of these model and device-info APIs.

When building the browse and shortcut adapters, the provider stores the results of seriesModel.getAllTvSeasons() and seriesModel.getAllSeasonsAndEpisodes() in variables typed as ArrayList. It then uses them only through size() and, I expect, indexed reads and iteration. Nothing here depends on ArrayList in particular, so pinning the concrete type just couples the provider to how the model happens to build its collections. It probably breaks the build if the model now declares List. I'll retype both locals as List and import java.util.List. I'll keep the ArrayList import, because seasonRanges is still created as a new ArrayList, and there's no reason to change that.

The alternative, copying into a new ArrayList, adds an allocation for no benefit. Behaviour stays the same: the same sizes, the same index walk when working out currentSeasonIndex and defaultBrowseIndex, and the same clickIndexMap. I should still check the rest of the method for any use of ArrayList-only methods. A test should pin down that, given a series model, browse indices and the default selection come out the same as before.